The login scaffold's header title still gets its text style through the old Qb theme classes, wrapped in a CommonComposables helper. That kind of lookup is now only a thin adapter over app.theme. The title should use the app theme's typography directly, like other screens do, so its style stays consistent with the rest of the app.

Today the header title in LoginScaffold reads its style in two steps. It consumes AppTheme.localTheme from the Qb package as ThemeValues and takes typography.body from it. It then passes that through CommonComposables.resolveTextStyle before giving it to H1_2.b. The Qb AppTheme object is now Kotlin glue that wraps the app.theme composition locals, so this screen is going through an indirection. Other screens already skip it: they consume app.theme.AppTheme.navigatorLocal as Typography directly and pick a field such as normal.regular.

I'll do the same here. I'll import app.theme.AppTheme and Typography, consume navigatorLocal from the composer c, and use normal.regular. That lets the ThemeValues and CommonComposables imports go. I'm not sure resolveTextStyle changed the style beyond looking it up, so I should check that what it did, and what typography.body mapped to, matches normal.regular. Otherwise the header may change how it looks. The modifier, the flags 48, 0 and 65532, and the node start/end pairing all stay as they are. A screenshot or UI test should confirm the header title renders with the theme's normal regular style.